The stages screen can crash when the local preview, camera or screen-share view is swapped in. If the preview container has no children yet, replacing its first child fails. Separately, the video indicator is hidden after a 3000 ms delay from a background coroutine, so it touches views off the main thread and can outlive the fragment. The view swap should work whether or not the container is empty, and the indicator should be hidden safely on the UI thread.

Right now each of the three branches that swap the preview (local audio, local video, screen share) calls previewView.removeViewAt(0) and then addView(view, 0), so overlay children above index 0 survive. When previewView has no children, removeViewAt(0) has no child to remove and probably throws, which is likely the crash. I'll guard each removal with a childCount check so the new view is still inserted at index 0 either way. I'm not going to switch to removeAllViews, because the overlays on top have to stay, and a plain index check is the smallest fix. All three call sites have to change the same way. If a shared helper exists later, it could absorb these, but I'm leaving the structure as it is for now.

For the indicator, the block starts with launchOnIoScope, then waits 3000 ms and hides binding.videoIndicator. Changing views from an IO dispatcher is wrong, and that scope isn't tied to the fragment. Moving it to lifecycleScope.launch runs it on the main thread and cancels it when the lifecycle ends. It would be worth checking whether viewLifecycleOwner's scope would fit better, since binding may be cleared on onDestroyView. Tests should cover swapping into an empty container without a crash, overlays staying above index 0, and the indicator hiding after the delay on the main thread.